Sync queue calls across the app pass bare numbers for the element type and sync mode, for example 40 and 1 when queuing prosthesis-type prices. These codes are explained only by scattered comments, so they are easy to mistype and hard to audit. The codes should be referenced by readable names from one shared place, and the values that get queued should stay the same.

In TypeProsthesisPricesGSMSync, after generateTextSMS() the task calls SyncHelper.addNeedSyncElement(40, 1, Integer.valueOf(typeProsthesis._id), smsText) and passes the result to GSMSyncSender. The 40 is explained only by the comment above it, and the 1 is not explained here at all. Sibling tasks use 39, 41 and 42 in the same way, and other call sites use 19, 21, 23, 28 and 32. A typo in any of these would queue the wrong record type without any error. I will replace both literals with named constants on ConstantsValues: a prosthesis-type-prices sync type and a create mode. ConstantsValues already lives in appCore, and the other price tasks and the add activities are moving to it too, so the constants sit beside the other app-wide values. I prefer that to a separate enum, because an enum would force a change to addNeedSyncElement's int signature.

This is only a rename. The constant values have to equal 40 and 1 exactly, or data already queued and the receiving side's parsing will stop matching. I need to add the ConstantsValues import. The stale "Record code 40" comment can probably stay as a cross-reference. A test should assert that the queued NeedSyncElement still carries type 40 and mode 1 for a given typeProsthesis._id.